The view-binding classes, including MainContentFragmentBinding, find their child views through an unclear helper, `t2.a_2.a`. Its name says nothing about what it does. These classes should instead use the standard AndroidX view-binding child lookup, so the code is readable and depends on the supported library rather than an opaque utility. The lookup order and missing-view behaviour must stay as they are today.

MainContentFragmentBinding's bind method looks up `loading`, `main_container` and `notifications_container` in field order. Each lookup goes through `a_2.a(rootView, id)` and is cast to LoadingView or FrameLayout. On the first null it breaks out of the `missingId` block with `id` still set, so the error names that child. The helper takes the root and an id and returns a nullable View. That is the same contract as `ViewBindings.findChildViewById`, so I can swap each call one for one and point the import at `androidx.viewbinding.ViewBindings`.

I am keeping the labeled-break structure, the order and the casts. That way the reported missing id stays exactly the same. I am not switching to plain `findViewById`, because the other bindings all share this lookup and should stay consistent. MainActivityBinding, the fragment bindings and the activity bindings need the same swap. I should still check that the viewbinding artifact is on the module's classpath. A test should check that a layout missing `main_container` reports that id, and that a complete layout binds all three views.